On the system check screen, the "Location Access" check is only decided once. If it passes and the user later turns GPS off and comes back to the screen, the check still looks fine or does not react usefully. The check should be run again whenever the screen comes back to the foreground, so it reflects the current GPS state. When it fails because GPS is off, tapping it should take the user straight to the system location settings, so they can switch location back on without hunting through the phone's settings.

Today the checks on SystemCheckActivity are probably computed once at creation and shown in gridView through an adapter of Check items, each with a label and a passed flag. Nothing re-evaluates them when the activity resumes. So after the user leaves to switch GPS off and returns, the "Location Access" item keeps its old passed state. Its click handling probably does not lead to a location-source settings screen for the GPS-off case either.

I want the checks re-run on resume rather than only in onCreate. Polling or a provider listener would also work, but resume is the moment the user comes back from settings, and it fits the existing asynchronous check run that waitForChecks already waits on. The location check itself needs to tell apart missing permission from provider disabled. In the disabled case the failed item's click should start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. The adapter has to keep item order stable across re-runs so that a position found earlier still points at the same check. I need to confirm the re-run replaces results in place and does not append duplicates. I also need to confirm a resume while a run is still in flight does not race with it.

The test should grant fine, coarse and background location and enable the GPS provider. It then builds the activity through an ActivityController, waits for the checks, and finds the "Location Access" item by its English label text. It asserts that the item passed. Then it disables GPS, drives pause and resume, idles the main looper and waits again. It asserts the same position now fails. Clicking it through performItemClick should leave the next started activity with the location settings action.